The login mutation class does not compile. Its imports point at a response adapter, a variables adapter, a selections holder and a credentials input type under names that do not resolve in the project. It also calls a variables method and reads a selections property that those names were expected to offer. Login therefore cannot build, and nothing that depends on the mutation can build either. The class should use the adapter, selections and input type classes that do exist, so the mutation compiles again and still serializes its variables, parses its response and reports its root field.

Right now NgpLoginMutation imports NgpLoginMutation_ResponseAdapter, NgpLoginMutation_VariablesAdapter, NgpLoginMutationSelections and type.CredentialsInput. It calls serializeVariables on the variables adapter and reads a root property from the selections holder. None of these match what the project offers. The response side is NgpLoginOperationAdapter, which already aliases NgpLoginMutation as its operation type. The variables side is MultiInputOperationVariablesAdapter, an Adapter over NgpLoginMutation that writes credentials, recaptchaResult, profileIconSize and locale, so its entry point is the standard toJson rather than a bespoke serializeVariables. The credentials input type is LoginCredentials. The selections live in a class in the data.a package whose name, CpuFrequencyMetricsCollectorInitializer1, is unclear. It exposes the selection list through putMetric() and not through a root property.

I want to keep this small, so I'll import each real class under the old name with an alias. The body, the adapter().obj() call and the CredentialsInput usages in the constructor stay as they are. The only call sites that change are the two members whose shape differs: serializeVariables moves to toJson, and root becomes putMetric(). The login caller already aliases LoginCredentials the same way, so the alias stays consistent with it. Renaming every reference to the new names would touch far more code for no change in behaviour. I still need to confirm that NgpLoginOperationAdapter has a nested Data adapter, because adapter() depends on it, and that putMetric() returns a List of CompiledSelection.

A test should serialize a NgpLoginMutation with recaptchaResult set to null. It should check that all four variables are written, with null for both the recaptcha result and the locale. It should also check that rootField() builds with a non-empty selection list, and that a sample response parses into Data through the adapter.